The media player service has a property named currentChannelName, but it returns the current channel's first stream URL, not a display name. Callers and tests compare it against URLs, which reads as a mismatch and invites misuse. The accessor should be named for what it returns, with its behaviour unchanged.

In MediaPlayerService, the currentChannelName getter returns currentChannel's getChannelUrl(), or null when no channel is selected. It never returns a name. RadioStationActivity compares it against getChannelUrl() and getChannelUrl2() to decide whether to just hide the loading bar. The playback tests assert it equals stream URLs such as the mirchi and bharati mp3 feeds. Those comparisons are correct, but the name suggests they compare a name with a URL, and the displayed station name actually comes from tv_radio_name. I'll rename the property to currentChannelUrl and keep the getter body as it is. I considered making it return a real name instead, but every caller wants the URL, so that would break the logic.

Because this is a Kotlin property, Java callers see it as getCurrentChannelName(). The tests therefore have to move to getCurrentChannelUrl(), and the activity's two `when` branches have to use the new name. Other references in the project probably still need a search. The tests should keep pinning the URL values, including the waitUntil after a control broadcast switches to index 2.